The crane drop sequence's SettleCallback still implements the tween callback through unclear one-letter names, e_2 with method a taking a source of type a. It should use the tween engine's readable callback API, like its sibling callbacks, so the chain stays understandable and compiles.

SettleCallback is the last link in the crane chain. DropCallback starts the settle timeline and registers it. Today SettleCallback implements e_2 and overrides a(int, a), and on type 8 (completed) it plays "drop_6". The sibling files GrabCallback, ThrowCallback and DropCallback are moving to TweenCallback and onEvent(int, BaseTween<?>). DropCallback is about to pass new SettleCallback(this) to setCallback. So this class needs the same interface and signature, or it won't fit the call.

I keep the behaviour exactly as it is. The type == 8 check, the dropCallback field and the sound call all stay. I also switch the raw source parameter to BaseTween<?> to match the other callbacks. I'm not touching the body's world or vehicle calls beyond what the lines require. Other renames elsewhere, such as getWorld().enableTouch(), still need a look for consistency. A test should check that completing the settle timeline triggers "drop_6" once, and that other event types do nothing.